The category storage helper still calls its table by a name about rates, in the table-name constant and in the SQL-building variable in its create method. Nothing in this class is about rates, so anyone reading or extending the category code is misled and has to check what the table really holds. I want the code to name this table for what it stores: categories. Existing installs must keep working: the table already on users' devices must still be found with its rows intact, and no behaviour may change.

Today the helper declares a public constant, TABLE_RATES, whose value is the string "rates". Every operation uses it: the DROP and CREATE in onCreate, dropTable, onUpgrade, the insert and read-back query in the add method, getCategory, the SELECT for the full list, getCategoriesCount, updateCategory and deleteCategory. onCreate also builds its statement in a local named CREATE_RATES_TABLE. The columns are all about categories (name, category id, description, deleted flag), so the name is simply wrong for what the class holds. It is probably left over from copying another table helper, but the reason does not matter.

The fix is a rename only: the constant becomes TABLE_CATEGORIES, the local becomes CREATE_CATEGORIES_TABLE, and every use in the class follows. This belongs with the naming cleanup going on alongside it, such as the place table's parameter and local renames and the selectContinent and getLatLng renames. Those change identifiers without changing what the code does, and I hold this one to the same rule.

The tempting option is to change the string value to "categories" as well, so the SQL matches the Java name. I am not doing that. SQLiteOpenHelper runs onCreate only when the database file is first made, and onUpgrade only when the version number rises. If I change the string without a version bump, existing installs keep a table called "rates", and every query goes to a table that does not exist. If I bump the version, onUpgrade drops only the new name and recreates it. The comment there already says no rows are carried over. So the old "rates" table would be orphaned and its categories lost. A proper rename would need an ALTER TABLE migration keyed on oldVersion. That is a real schema change and does not belong in a naming cleanup. Keeping the value "rates" means the file on disk is untouched. The trailing comment on the constant still says it is the table name, which is accurate.

The edge case to watch is that the constant is public static. Any other class that refers to DBCategoryTable.TABLE_RATES will stop compiling. I still need to search the project for references and update them to the new name. It may be worth checking whether any other helper shares the same database name and also builds SQL with the literal "rates". In that case it depends on the string value, not the Java name, and is unaffected. Comments in the class mostly describe behaviour rather than the identifier, so they need no edits.

Nothing else in the class should move. Column names, allColumns, the cursor mapping and the query strings stay exactly as they are apart from the identifier. So do the deleteCategory behaviour that closes the database and the count that includes deleted rows. I will keep the rename mechanical so it is easy to confirm by eye.

A test should pin down that the table name seen by SQLite is still "rates". The simplest check reads the constant's value, or queries sqlite_master after onCreate. It should also do a round trip: add a category and get it back by id, update it, count, list all, then delete it. Most useful is opening a database created before the rename and confirming its existing rows are still returned. That is the property the rename must not break.